The buddy list's index strip view is littered with raw Android magic numbers: layout sizes written as -2, orientation as 1, the background colour as -16777216, the landscape check as 2, and touch actions as 0 and 1. Each one needs a comment to explain what it means, and the comments can drift from the code. I want the view to use the framework's named values instead, so it reads on its own. Behaviour must stay exactly the same, and this matches the same cleanup going on in other views across the app.

This view builds one IndexerItemView per group and gives each one a layout with wrap-content width and a fixed pixel height from ImageUtils.toPx. It stacks them vertically and paints the background as black with alpha 20. The constructor and applyBackground share that background code. refreshEntries picks landscapeCount or portraitCount from the configuration's orientation. onTouch shows the strip on touch down with a zero-length fade-in and calls fadeOut on touch up. All of these use bare integers, and all but applyBackground have explanatory comments beside them. The logic is fine, but it is hard to read.

The fix is to swap each literal for the constant that has the same value. That means LinearLayout.LayoutParams.WRAP_CONTENT for -2, LinearLayout.VERTICAL for 1, and Color.BLACK for -16777216. It also means Configuration.ORIENTATION_LANDSCAPE for 2, and MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1. Color is the only new import needed, since the other classes are already used in the file. Once the names say what the numbers meant, I can drop or trim the comments that only decoded them. I'll keep the ones that add something: that only the height is fixed, that alpha 20 makes a faint tint, and what down and up each do. I could have pulled the values into private constants in this class, but the framework names are already the shared vocabulary. Other views in the project are getting the same treatment, so it's better to stay consistent with them.

For edge cases, the literals were exact, so each replacement has to match its value. WRAP_CONTENT is -2, VERTICAL is 1, Color.BLACK is 0xFF000000 (that is, -16777216), ORIENTATION_LANDSCAPE is 2, ACTION_DOWN is 0 and ACTION_UP is 1. The touch check still compares getAction() directly, not getActionMasked(). I'm keeping that comparison as it is, because this is purely a readability change. The empty-group-name substring issue mentioned in a comment is also out of scope here.

No callers change, because only expressions inside methods are rewritten. A test, or a quick check, should confirm a few things stay the same. The strip should still be vertical with wrap-content item widths, and the background should resolve to black at alpha 20. A landscape configuration should still select landscapeCount. A down event should start the fade-in and an up event should still trigger fadeOut.